Loading a student's info crashes the screen when the student has fewer than two parents, or when a parent entry has no linked parent record. The first and second parent IDs are read before the guarded block, so the exception escapes. Missing parent data should just leave those pages empty.

In the block that fills the shared-preferences editor `et`, the pages for the first and second parent (page 6 and page 7) each read `stu.getParents().get(n).getParent().getId()` and store it as `parent0` or `parent1`. That read happens just before a `try`, while every other field of that parent is read inside it. An empty or one-element parents list throws an index exception. A null `getParent()` throws a null pointer. In both cases nothing catches it, so the whole load is aborted. The comment already says the intent is that everything reading the first parent sits inside the try.

The smallest fix is to move each ID write inside its own try, as the first statement. Then a missing parent skips that page's keys, and the other pages still get written. I'm not adding explicit size or null checks because the catch already prints the trace and carries on, which matches how the rest of the page is handled. Because the ID write comes first, a missing parent leaves that page without any stored keys. If the prefs are reused, stale values from an earlier student would stay, which probably needs a separate look. A test should load a student with zero parents, one parent, and a parent whose `getParent()` is null, and check that no exception escapes and that keys for the pages that do have data are present.